The catalog compaction minimum-required-time request and response message classes hardcode their group type as the literal 14. If the catalog compaction message group's value ever changes, these messages report a stale group type. They should always stay consistent with the group definition.

Right now CatalogMinimumRequiredTimeRequestImpl sets GROUP_TYPE to the literal 14, and groupType() returns it. A comment in groupType() admits that this value copies the group's value rather than pointing at CatalogCompactionMessageGroup, so the two must be changed together by hand. The message TYPE already comes from CatalogCompactionMessageGroup.MINIMUM_REQUIRED_TIME_REQUEST, so only the group half is duplicated. The fix is to define GROUP_TYPE as CatalogCompactionMessageGroup.GROUP_TYPE. That removes the duplication outright, which is better than keeping the literal and relying on a warning comment. The comment then no longer applies, so I'll delete it.

CatalogMinimumRequiredTimeResponseImpl has the same literal 14 and needs the same treatment. I still need to check whether other message classes in this group hardcode the value too. Both fields stay compile-time constants, so anything that switches on them should still compile. A test should assert that groupType() on both messages equals CatalogCompactionMessageGroup.GROUP_TYPE.